The XML element class and the classes around it still use placeholder names like Class_9e6 and sub_82 that say nothing about their role. This makes the XML tree code hard to read and maintain. The names should describe what each type and method does, for example a parent-holding base type, its parent setter, and a text node. Behaviour must stay exactly the same.

XML_impl extends Class_9e6, and that base type seems to be the common parent of every node in the tree: elements and, probably, the text item. When a child is attached, addChild stores it in the children Vector and calls child.sub_82(this), which records the parent. The parser later reads it back through sub_5c to climb up when it meets a closing tag. Children are cast to Class_9e6 when they are filtered by name and when they are turned into a string. Since the base type's job is to hold a reference to its owning XML element, I'm calling it XmlHolder, with setXml and getXml as the setter and getter.

This is a rename only. No logic, casts or output format change, so the way the tree is filtered and serialised stays the same. The base class, TextItem, the parser and the other callers all have to move together, so I still need to search the project for remaining references to the old names. A test should parse a nested document, then check that elements are found by name and that the string output is unchanged.